When a flag commit arrives, several battery features never hear about it. The battery module's commit listener that should forward commits to the battery callbacks (Pulsar, charging optimization, battery usage) is handed an empty set, so none of them react. The battery widget and the battery saver are not told of commits at all. Each of these features should pick up flag changes when the flags are committed, not stay on stale values until something else refreshes them.

Right now phenotypeCommitListeners builds a LinkedHashSet with the battery health and battery charging callback listeners, then two BatteryPhenotypeCommitListener instances. The one with kind 1 gets Collections.emptySet() as its callbacks, so it has nothing to hand the commit to. The set also has no listener for the battery widget or the battery saver. The set order is insertion order, so I add the new entries after the existing two battery commit listeners and keep the first four entries where they are. Listeners made by ProviderFactory2 for kind 8 appear next to kinds 0 and 18, and the Javadoc should say so.

For the callbacks I fill a LinkedHashSet with a PhenotypeFlagCallback for modes 0, 1 and 2, one per battery feature, and pass it where the empty set was. Then I add two BatteryWidgetPhenotypeListener instances (kinds 2 and 1) and a ChargingPhenotypeListener of kind 1. Kind 1 is not 0, so it takes the battery saver path. That path logs both scheduler flags. When both are on, it launches a refresh that calls enableDefaultOnFeature2 on the BatterySaverScheduler stored as the listener's context. The scheduler is built from the application and an inner scheduler over the blocking context, and the scope comes from coroutineScopeProvider. ChargingPhenotypeListener needs to implement PhenotypeCommitListener so it fits this set. The constructor argument order for the nested scheduler still needs a check. A test should pin down three things: the set's size and order, the callbacks set holding three modes, and the refresh starting only when both scheduler flags are true.